The activity's menu and action-bar code relies on bare magic numbers: 1 for the show-as-action mode and 16908332 for the home button id. Comments are needed to explain them. These should read as the named Android constants, so the intent is clear without comments. The same cleanup is wanted in the other activity classes that share this code.

Right now, when a menu item has addToBar set and the SDK is 11 or higher, the item calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected compares the item id with 16908332 before raising activity_actionbarhomeclick. Comments explain both values. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.R.id.home. Java compile-time constants like these are inlined, so behaviour doesn't change. Keeping the reflection matters because the method call itself is what needs API 11 at runtime, not the constant. I'll shorten the comments so they say only why reflection stays and where the home click is routed.

The bbs_list activity carries the same pattern, so it gets the same two substitutions. Other activities may too and still need a look. A test should check two things. A bar item still shows as "if room" on API 11 and above. Tapping home still raises activity_actionbarhomeclick and returns true.